The DHW hysteresis action handler builds new screen states through the static `ScreenState.copy$default` helper. That call takes a long list of placeholder arguments plus an integer bitmask (245759 in one branch, 261886 in the other). A reader cannot tell which fields an update actually changes without decoding the mask bit by bit, and any reordering of `ScreenState`'s fields would break it silently.

Both branches should produce exactly the same states as today, written so that each changed field is visible at its position and every other field plainly comes from the current state. The lock around each update must stay in place.

Right now each of the two branches reads the current view state inside `synchronized (stateViewModel)`. It passes that state to `ScreenState.copy$default` along with eighteen positional values and a mask, then pushes the result into `stateProcessor`. The mask decides which of those values are real and which are ignored placeholders. I work out the masks against the eighteen-field layout, where all eighteen bits set would be 262143. 245759 clears only bit 14, so branch 0 replaces just the fifteenth field with `params`. 261886 clears bits 0 and 8, so branch 1 sets the first and ninth fields to `true`. The other `true` and `false` literals in those argument lists are dead placeholders, which makes the current code actively misleading.

The problem is readability and fragility, not behaviour. The placeholders look like real values, the mask hides the intent, and the call depends on field order and mask arithmetic staying in step. I want the instance `copy` method with all eighteen arguments spelled out. Each unchanged slot takes `componentN()` from the current view state, and the changed slots get the new value directly. Branch 0 then visibly passes `params` in position fifteen. Branch 1 visibly passes `true` in positions one and nine and ignores the invoke argument, as the existing comment says. Explicit arguments keep everything in one expression and make the field positions checkable by eye.

I also considered rewriting branch 1 to reuse the argument, or merging the two branches. I am not doing either. The branches set different fields, and the aim is an exact behavioural match, not a redesign. Sibling call sites are getting the same treatment: the comfort-mode, account-delete and manual-input code moves to explicit `copy` calls. Emissions that went through `stateSubject` move to `stateProcessor`, which this handler already uses. So this file fits a broader cleanup, and I keep its style consistent with those.

The edge case I care about is consistency. Every component is read through a fresh `getViewState()` call, so the components only form one coherent snapshot if the state cannot change between reads. The `synchronized (stateViewModel)` block is still what keeps other updates that lock the same object from interleaving, so the lock has to remain around the whole expression. Whether every writer to this state actually takes that lock still needs a look across the project. The casts to `ScreenState` are redundant but harmless. I also need to confirm that `component15` and `component9` are the fields the masks referred to, so that positions line up with the constructor order.

A test should set up a view model with a fully populated, distinctive state. It should invoke branch 0 with some `params` and assert that the emitted state equals the old one except for the fifteenth field. It should then invoke branch 1 with an arbitrary argument and assert that only the first and ninth fields become `true`, with the argument having no effect. Checking field-by-field equality, rather than just the changed fields, is what would catch an off-by-one position.